Running a stored routine from its launch configuration's Main tab has several rough edges. If the date/time editor for a parameter has no selection when it gains focus or its default selection fires, it breaks. When the identifier takes the non-package path, a package name left over from an earlier routine stays set. Saving parameter values can also alter the settings map that was loaded earlier. The tab should handle an empty date cleanly, show the right identifier fields, and save values without touching previously loaded settings.

In the date cell editor, both the focusGained handler and widgetDefaultSelected take cdt.getSelection() and pass it straight to storeDateFormat.format. When the control has no date, that selection is probably null, and formatting null fails. I'll guard the update so it runs only when newDate is non-null. The tableViewer.refresh call and, in widgetDefaultSelected, the editor disposal still run either way, so an empty date just leaves the stored value as it was instead of crashing the editor. Leaving it unchanged, rather than clearing it to an empty string, seems the least surprising choice.

In the else branch that reads the identifier, catalogName, schemaName, objectName and specificName are all assigned, but packageName is not. If the tab was initialized before for a routine inside a package, the old package name survives. I'll set it to the empty string alongside the others. The third problem is in the save path. userParamSettings is aliased to savedUserParamSettings when that exists, so the loop over parameterCollection writes into the saved map itself and stale entries leak into later comparisons. I'll copy it into a new HashMap first. The accompanying launcher tests exercise binding saved values and saving them from the tab. They should check that a save leaves savedUserParamSettings unchanged and that switching to a non-package routine clears the package field.